Resolving a file from a content URI in FileUriUtils crashes when the provider returns no cursor or an empty result. It also leaks the cursor if reading the column fails. A lookup that can't resolve a path should return null instead of crashing, and the cursor should always be closed.

Right now the method sets up a cursorLoader with the URI and a single-column projection, calls loadInBackground, and uses the returned cursor directly. If the loader returns null, getColumnIndexOrThrow throws a NullPointerException. If the result has no rows, the code ignores the return value of moveToFirst and calls getString on an invalid position, which probably throws. If getColumnIndexOrThrow throws its IllegalArgumentException, close is never reached and the cursor leaks. Callers can't handle any of these cleanly.

I'll return null when the cursor is null and when moveToFirst reports no row. I'll wrap the column lookup and read in try/finally so close always runs. The missing-column case still throws IllegalArgumentException, as the existing comment says; I'm only adding cleanup there. Returning null changes the contract, so the callers still need a look to confirm they handle null. Tests should pin down a null cursor giving null, an empty cursor giving null and being closed, a one-row cursor giving the right File, and the missing-column case still throwing with the cursor closed.